In the capture processor, the value that tells the listener which palm side to display goes by a different name almost everywhere it appears: effectiveMode, finalGestureMode, gestureMode. Despite the "mode" wording, it is not a mode at all. It is a side (the detected side during verification, otherwise the required side), and it gets passed as the side arguments of onGesture. The mismatched names make the verification-versus-enrollment logic harder to read and easy to confuse with the gesture value itself. I'd like one consistent, accurate name for this value throughout, with no change in behavior.

Right now the processor works out the same kind of value in three places. In the wait loop, effectiveMode is side when verifying (or needSide when side is -1) and needSide otherwise. In the frame handling path, finalGestureMode and gestureMode are both the detected side when verifying and detectedSide isn't -1, and needSide otherwise. The notify helpers notifyGesture and notifyGestureFrame take a gestureMode parameter and forward it twice to listener.onGesture, next to gesture and gesture > 0. Every one of these is a palm side that the UI should show. Calling it "mode" suggests it might be some gesture state, and the word sits right beside the real gesture argument.

My plan is to rename, not restructure. The locals become displaySide and the helper parameters become side. I could have pulled the repeated conditional into one shared function, but the two versions differ. The loop falls back on side == -1 and doesn't check the verification flag in the fallback. The frame path checks detectedSide != -1 together with isVerification. Merging them means deciding whether those differences matter, and that's a behavior question, not a naming one. So I keep each expression exactly as it is and only change the names. The comment "In verification the last known side is shown once one is known" already explains the intent in words that fit displaySide.

I need to watch the scope in the frame path. The name displaySide gets declared inside two separate if blocks. Each one is block-scoped, so there's no clash. Also, notifyAdjustment already takes both the display side and needSide. I'm leaving its argument order alone and only renaming the value passed into it. notifyPalmFrame already uses side, so the naming ends up consistent with that.

Because these helpers are private, other callers probably aren't affected, but a quick search for the old names in the rest of the file is worth doing. Tests should confirm behavior stays the same. In verification with a detected side, onGesture and onAdjustment should get that side. With side -1, they should get needSide. Outside verification, they should always get needSide. The side value should show up in both side slots of onGesture.